The composable lambdas in app.core (indication, haptics, popup, image, divider, spacer and similar restart blocks) implement our own ContentLambda interface instead of Kotlin's standard two-argument function type. They should be interchangeable with ordinary Kotlin two-parameter lambdas. Today they cannot be passed to, or receive, code that expects Kotlin's function type without an adapter, and calling code has to know about a project-private interface.

IndicationLambda extends KotlinLambdaBase and implements ContentLambda. In its haptics branch it casts this.haptics to ContentLambda and calls invoke(composer, 0) to get the HapticsInteractions. It then passes this.content, also cast to ContentLambda, into IndicationProviders.provideIndication. That method, provideHaptics and IndicationProvideContent's constructor and content field all take ContentLambda as well, so the custom interface runs through the whole call chain. I plan to replace it with kotlin.jvm.functions.Function2 everywhere, so these objects are plain Kotlin function values. A shim that adapts ContentLambda to Function2 would only add another layer, while the two-argument invoke already has the same shape.

In this file I import Function2, change the implements clause, and change both casts. The invoke(composer, 0) call and the 4096/0 masks stay as they are. The same swap has to happen in IndicationProviders' signatures, in IndicationProvideContent's field and constructor, and in every other lambda class: ToggleSwitch, Spacer, HapticsState, TextAnnotationMerger, Image, PopupContent, Divider and PopupVisibility. Any call site I miss will fail to compile or, where it casts to ContentLambda, with a ClassCastException, so I still need to look for remaining ContentLambda references. A test should build an IndicationLambda with a Function2 haptics factory and check that provideIndication receives the factory's result and the same content instance.